Localized text should use the single UI language type that the rest of the app now shares. Today this code still builds its supported-language list and reads the current language through the old language type. That no longer matches the default language value or the translation tables, so looking up localized strings can break.

Right now `supportedLanguages` is built from `AppLanguage` constants, and `localize` casts `composer.m(languageLocal)` to `AppLanguage` before passing it to `Localization.lookup`. The default state provider for `languageLocal` now returns `Language.EN`, and the registry entries are built from `Language.values()`. That cast would therefore fail at runtime, and `lookup` probably expects `Language` keys as well. I could keep `AppLanguage` and map between the two enums. I won't, because two parallel enums would drift apart, and several tables already pick entries by the `Language` ordinal. So I'll switch both the list and the cast to `Language`.

The explicit list keeps its 15 entries in the same order, with EN first. Its order is independent of the enum's declaration order, where RU is ordinal 0. `Language` also has ZH, which this list leaves out, and that should stay so. `ScreenRoutes` still passes a descriptor string naming `AppLanguage` for `setLanguage`, which needs a look. Tests should check three things: `localize` with the default provider returns English text, a supplied `Language` is honoured, and `supportedLanguages` has 15 entries starting with EN.